On the repair report edit screen, and on the deduction check and production-change screens, the workflow data from the server does not reach the UI. The current step, the parts list, the step operators with their next-step users, and the submitted parts and users end up null or missing. The screens then crash on the forced dereferences, or they send incomplete submissions. The models now use the server's capitalised field names, such as CurrentStep, LstParts, LstStepOperator, NextLstStepUser and LstUser. Each screen must read and write those names, so that loading, choosing an operator and submitting work again.

The edit activity builds its whole state from theItemBean. It reads the current step to decide which sections are read-only. It copies the parts list into dataArray, with canDel reset from isReadOnly3. It shows the "操作" action only when the step-operator list is non-empty, and the submit path copies parts and the chosen users into the model. Each of these reads uses a lowerCamel property: currentStep, lstParts, lstStepOperator, nextLstStepUser. The next-step user is read through iAttUserID.

The model classes are being brought in line with the server's field names. Those names are capitalised: CurrentStep, LstParts, LstStepOperator, NextLstStepUser, and LstParts and LstUser on the submit model. The user id becomes iAttUserId. The likely cause of the bug is that the old property names did not match what the JSON carries, so those lists came back null. Several call sites here use !! on those lists whenever an order or an iChooseNext of 1 exists. A mismatch like that either crashes the screen or leaves the topbar without its action. Once the models change, the old names here no longer compile either way, so every access in this activity has to follow.

I could add serialized-name annotations and keep the Kotlin names lowerCamel. Other screens are moving to the capitalised names in the same step, though: the deduction check activity uses CurrentStep, LstFiles, LstStepOperator and LstFile, and the production-change activities use CommonView, LstPic, LstView, ProcessView and JointReviewType. Keeping one convention across all of them is simpler than mixing the two styles. So this is a mechanical rename at each access. The logic stays as it is: the same null checks, the same !! places, the same on-demand creation of the parts list when adding a part, and the same removal by position when deleting.

There are edge cases to keep in mind, even though the rename does not change them. If lstParts is sent empty, it is still not copied into the submit model, so the model keeps its own default. When iChooseNext is 1 and the next-user list is empty, the submit still goes ahead with whatever lstUser already holds. The activity's own lstUser field keeps its lowercase name, because only the model's property is renamed. The delete path still relies on dataArray not being rebuilt while the dialog is open.

One place still needs a look. The loop that builds the sheet items reads it.nextLstStepUser on each operator. The click handler for the same operators now uses NextLstStepUser. If the operator model no longer has the lowercase name, that loop will not compile. If both names exist, the labels could be read from a field that is never filled. Either way I need to check the operator model and make the loop use the same property as the click handler. I also need to check the other screens that share these beans and are not covered by the files I've already gone through.

For tests, the main thing is parsing. Given a sample JSON response with the capitalised keys, the detail bean should come back with a non-null current step, parts list and step-operator list, and each operator should have its next-user list. Each user should carry the right iAttUserId. On the submit side, the serialized model should carry LstParts and LstUser under the names the server expects. An operator with a single next user should submit that user's id. An operator with several next users should submit the users picked in the multi-choice dialog.